Screens open the shared web page through several differently named entry points on DefaultWebFragment (start, launch, open, openWebPage, openPage) that all take a context, title and url. This makes it hard to tell which one to use. Every caller should go through one consistently named entry point so page-opening behaves the same everywhere.

In this header layout, onTrendClick and onFilterClick open a page through DefaultWebFragment.start with the layout's context, an empty title and the model's runChatUrl or filterUrl. The call sits inside a safe-call run block, so a null model or null url opens nothing. The StatTracker and GalaxyTracker calls come after that block and fire either way. I keep that behaviour and only move the call to the single entry point, launchWithoutLink, which takes the same context, title and url.

I could leave the older names in place as aliases. That keeps the ambiguity, though, and they may drift apart, so I move every caller instead: the privacy dialogs, the news view holders, the coupon and VIP screens, personal settings, the league search, the lottery dialog and the Macau star header. Once nothing calls the old names, they can probably go. A test should check that a non-null url opens the page with an empty title, and that a null url opens nothing while the click is still tracked.